The throttled-click binding adapter exposes the same behaviour under many alias names, and binding implementations call different aliases for the same thing. This makes it hard to find every throttled-click call site and invites more aliases. Every caller should go through the single throttled-click entry point, and the redundant names should go away.

Right now ViewThrottleBindingAdapter has one real method, setThrottledClickListener, which wraps a non-null callback in a ThrottleOnClickListener, or sets null, on the view. Next to it sit seven @JvmStatic wrappers that only forward to it: setThrottledOnClickListener, setOnThrottleClick, setOnThrottleClickListener, setThrottleClickListener, setThrottledClick, setThrottleFirstClick and setOnClickAction. Because they behave the same, different bindings have drifted onto different names, and a search for one name misses the rest.

I'll delete the aliases rather than mark them deprecated, since the only callers I know of are binding implementations that I can rewrite to call setThrottledClickListener directly. That covers the Java and Kotlin impls: item, holder, fragment and dialog bindings. Each is a like-for-like call with the same view and listener arguments, so behaviour stays the same, including the per-view throttling instance. Other files still need a look for leftover alias calls, including layout XML attribute names that might map to them. The build should fail to compile if any remain. A test should pin down that a rapid second click is suppressed and that a null callback clears the listener.